The referral capture test uses a made-up code, "FRIEND42", as the referrer. Real referral links probably carry a subscriber phone number instead. The test should use a realistic referrer id, so that capturing, storing and acknowledging a referral reflects how the app and server actually behave.

The test builds a `DynamicLinkReferralViewModel` and checks that a link without a `referral` parameter returns false from `saveReferralId`. It then saves the id from a link carrying "FRIEND42" and expects `referrerFlow` to emit it. Finally it signs in as 01812345710, calls `acknowledgeReferral`, and expects the flow to be cleared. My guess is that referrer ids are MSISDNs with the 88 country prefix. If so, an alphanumeric placeholder either isn't accepted by the acknowledgement path on the test server or doesn't exercise it meaningfully.

I'll switch to 8801812345711, a number shaped like a subscriber and different from the signed-in account, so it can't be read as a self-referral. I still need to check how the test server handles this number when the referral is acknowledged, rather than loosening the server to accept arbitrary codes. The test should still pin down three things: the false return for a link without a referral, the exact round trip of the saved id, and the null state after acknowledgement.